SearchResultsErrorHandler2 has fallen behind the current app APIs. It imports NavigateTo from app.router and Store from app.store. It also reads search failure from greenSearchState.results.loadState, which is no longer where the search load state lives. The handler should build against the current router and store packages and read the current search state. It should still open the search-failure error dialog only when the search load has failed.

Right now the handler ignores its argument. It checks whether greenSearchState.results.loadState is a LoadState.Failure, and if so it dispatches NavigateTo with a Screens.ErrorDialog built from the search-failure title, the search-failure message and ErrorCode.GET_SEARCH_RESULTS_FAILED, passing null as the second argument. The sibling classes in this package are moving to Store from app.repositories and NavTarget.NavigateTo. SearchResultsErrorHandler now checks greenSearchState.searchState.searchAsyncState, so this handler should read the same field and keep both handlers in agreement.

I'm changing the imports and the state path, and I'm also passing the title and message to Screens.ErrorDialog.get positionally. I probably have to do this because I can't rely on the parameter names title and description being accepted, though that still needs a check. The argument order stays title, message, code. Everything else stays the same: loading and success states do nothing, and a Failure dispatches exactly one NavigateTo. A test should set searchAsyncState to Failure and assert one NavigateTo to the error dialog carrying that code. It should also assert that no dispatch happens for the other states.